When a driver finishes registration, the submit step sends the registration a second time, and the server ends up with the wrong service status. After registering, the service status should stay UNAPPROVED while the insurance status moves to PLAN_AGREEMENT_WAIT. The re-registration path after a rejection should end the same way. The screens reached from registration steps two and four also need to be corrected.

Today `progressEffect` calls `driverRepository.submitRegistration(state)`, which sends whatever the state holds before the progress page opens. The documents have already gone up by then, because `authEffect` ends with `afterDocument(withAuth, DocumentType.SELF_PROOF, null)`, so the last upload probably carries the registration. The extra submit adds nothing, and it is probably what sets `serviceStatus` to PLAN_AGREEMENT_WAIT. I could change what `submitRegistration` sends, but no request is needed at this point. So RegisterSubmit should only change the screen, using `screenEffect(RegisterStep.REGISTRATION_PROGRESS)` the way the other request-free owners do. I still need to check whether anything else calls `submitRegistration`.

The two step handlers have their targets crossed. StepTwo should lead to INSURANCE_RESULT and StepFour to REJECTION. The tests need to pin these points:
- The documents are LICENSE, PROFILE and SELF_PROOF.
- `serviceStatus` is UNAPPROVED.
- `insuranceStatus` is PLAN_AGREEMENT_WAIT.
- After a rejection and a new profile, `serviceStatus` is still UNAPPROVED.

The rejection test also fetches the notice before the reject call.